The supply-request tests stop too early. The submit test proves that a cart of 15 reaches the server for the 内科 department. It never checks that the new request then appears in the request history under its number ("SL", today's date, then 001), or that opening it shows an approval flow naming the approver as pending. Nothing covers a cart that holds more than one goods, so a bug that merges lines or drops one would go unnoticed. We want the submit test to also cover the history and detail view, and a test where two goods keep separate lines with the right total.

Right now the submit test builds a cart of 15 of goods 29301 with cartOf15. It picks 内科 and confirms 确认申领. Then it only waits until the server records a v1/stock/petiton post with that department and a total of 15. Nothing that happens after submission is checked on screen. The cart helper inCart is fixed to good_id 29301, so no test can check a second goods.

For the submit test, I keep the same flow and continue it. I tap 申领记录 and wait for the request number. I build the number from LocalDate.now() with the dashes stripped, plus "SL" in front and "001" at the end. That probably holds because it is the fake server's first request of the test, but I should confirm the server numbers them that way. Tapping by exact text may not hit the row, since the number is likely part of a longer line. So I use clickText with exact = false, after a short sleep so the list settles. In the detail I expect 审批流程 and "Demo Admin.待审核", the approver followed by the pending state. I rename the test so its name says the request is also listed.

For two goods, I give inCart an optional good parameter that defaults to 29301. Existing callers stay unchanged, and the new test can ask about 29302. I tap 消毒湿巾 and type 7, then wait until the cart holds 7. I tap 医用手套 and type 12, then wait until the cart holds 12 of 29302. Waiting for each one before moving on keeps the two cart writes from racing. Opening 去购物车 should show 总数量：19. Checking again that the 7 is still stored catches the case where the second write overwrites the first line rather than adding its own.

One edge case worries me. The keypad helper looks up a shown keypad, and after the first confirm it may be stale. Tapping the second goods should open a fresh one, and the test will tell me if it doesn't.